The fallback user position (41.8734334, 3.1374654) is typed out by hand in the place adapter, the map screens, the API calls and the info screen. It should be defined once so every screen and request uses the same value, and changing it takes one edit.

In AdapterPlace, the constructor reads "lat" and "lon" from the "perfil" preferences as strings. When nothing is saved, it falls back to String.valueOf(41.8734334) and String.valueOf(3.1374654), then parses both into myLocation. The same pair of literals appears in CBPoi (twice), CBPoiEvent, CBList, CBListKids and CBApi. CBInfo2 uses the raw doubles as its navigation target. Nothing ties these copies together, so one that is missed in an edit would quietly disagree with the rest.

I am putting the values in CBConstant as DEFAULT_LAT and DEFAULT_LON and pointing every call site at them. I keep the String.valueOf wrapping on each preferences default so that preferences still hold strings and parsing works as before. The values stay the same, so the behaviour should not change. While I am in CBApi, I also replace the hard-coded "10" for records_per_page with CBConstant.NUM_RESULTS. A test should check that with empty preferences, the position the adapter computes still equals the old coordinates.